The code-table helper opens its SQLite database from a hard-coded "/data/data/com.galvefen.mobile.guiyangzhurencai/databases" path. Where the app's data directory lives elsewhere, such as under Robolectric tests, the database is not found or opened. It should use wherever the running context keeps its databases.

Right now SqliteCodeTable builds DATABASE_PATH as a final string tied to the package's /data/data directory, and a @SuppressLint("SdCardPath") silences the warning about it. openDatabase, called from getInstance, probably copies gyrc.db into that folder and opens it from there. On a device that path usually matches. Under a test runner, or a profile with a different data root, it does not, and opening fails. The new Robolectric test classes reach screens that read this code table, so they need it to work.

My plan is to make DATABASE_PATH non-final and set it in getInstance from the context it receives: the parent of ctx.getDatabasePath("gyrc.db"). That is the directory Android would use for that file anyway, so the lint suppression is no longer needed. The path has to be set before openDatabase runs, and it gets refreshed on every getInstance call along with the context. I still need to check whether anything reads DATABASE_PATH before getInstance. A test should open the code table under Robolectric and read a row from it.